The view IDs in the pre-sale car item layout (the one bound through ItemDarenPreCarBinding) use inconsistent names. Some carry a type prefix, like tvSaleLabel, tvPriceGuide and tvMonthPay. Others are descriptive only, like carIcon, carModelText, priceText and contentLayout. The mixed naming makes the layout and its binder harder to read and keep up to date. The IDs should follow one prefix-by-view-type convention across the layout, and the code that binds the car item should keep working exactly as it does now under the new names.

CarItemBinder binds a car into the row through the generated ItemDarenPreCarBinding. It loads the car picture into carIcon with Glide, using ic_car_loading as both placeholder and error image. It sets the model text on carModelText and the main price on priceText. On contentLayout it applies a rounded-bottom background if the item is the last one in the adapter, and plain white otherwise, because a recycled view may still carry the rounded shape. At the end it calls requestLayout on each text view other than tvSaleLabel. The other views already use the tv prefix, so four IDs are the odd ones out. I rename them in the layout XML to ivCar, tvCarModel, tvPrice and cslContent, which probably fits a ConstraintLayout root. View binding regenerates the fields from those IDs, so every use in the binder has to switch over.

I keep this a pure rename. The logic, resources and ordering stay the same: Glide still targets the same image view, the last-row background choice is unchanged, and the same views get requestLayout. I could add aliases or leave the old names, but that keeps the inconsistency alive. I also change nothing else while I'm here.

Other files probably reference these IDs too, such as other binders, tests, or layouts that include this one. Any constraints inside the XML that point to the old IDs must be updated too, or the layout will break quietly. I still need to search the project for each old name. A quick check should confirm that a bound row shows the image, model, price and month pay, and that the last row gets the rounded background while recycled rows reset to white.